The storage helpers PrefsWriter and CartStorage are reached in several ways: fresh instances, `.instance`, `Instance.get()`, `getInstance()`. Call sites disagree, and `updateCartCount` appears beside `setCartCount`. The team wants one direct, object-style way to call these helpers across the app, so it stays consistent and easy to follow.

In this handler, the home feed branch creates a fresh PrefsWriter() just to call saveList with the context, the response list or an empty list, and "home_page_api". The add-to-cart branch goes through CartStorage.Instance.get().setCartCount. Other call sites use CartStorage.instance, getInstance() or updateCartCount, or construct PrefsWriter directly. That is several routes to what is meant as one shared store. Making PrefsWriter and CartStorage Kotlin objects and calling them directly removes the singleton wrappers, so every caller updates in the same pass. That also covers favorites, the main activity, the loyalty prize action, the brand and product-category handlers, checkout and order details. The other call sites also touch UserStorage and AdStorage, so those probably get the same treatment. Any Java callers would still need a look.

Behaviour should stay the same here. The null-to-empty fallback and the "home_page_api" key remain. The cart count is still stored before the toast and the badge refresh, and a null count is still passed through. A test should check that saveList persists the list under the key and that setCartCount stores the count the badge reads.